The ApplicationBCMComponent interface carries a little noise that makes it harder to read. A reference comparison in the instruction lookup has a redundant cast. The examineInstruction parameter is named `mc` for a ClassFile, which hides what it is. Implementers and readers should see intent clearly without any change in behaviour.

The nested iterator's reposition method loops over `instructions` and compares `bi` by reference against each element, casting the element to BaseInstruction first. For `==` between object references the cast changes nothing. The same element is found and currentIndex and lastIndexReturned are set just as before. If the list's element type is already BaseInstruction, the cast is plain noise. If it is raw, the reference comparison still compiles without it. I'll drop it rather than change how the match is done, since identity comparison is deliberate here and equals() could match a different, equal instruction.

In examineInstruction, the ClassFile parameter is called `mc`, which reads like a method or class reference. Renaming it to `classFile` makes the signature describe itself. Parameter names in an interface don't bind implementers, so the implementing classes compile unchanged, though their Javadoc may be worth a look. Neither edit affects behaviour, so the existing tests for the iterator's positioning should pass as they are.